News images whose value is already a full http URL, or that have no image at all, currently get the app's image host stuck in front. This gives broken URLs, or a path ending in "null", so the thumbnail fails to load. Full URLs and missing values should come back unchanged.

Right now getImg only handles one case specially: a value with no http prefix that contains "|". There it returns AppConfig.IMAGE_PREFIX plus the first non-empty piece. Every other value falls through to the final return, which prepends IMAGE_PREFIX unconditionally. So a complete "http…" or "HTTP…" URL ends up with the host stuck in front of it. A null img is concatenated into the string "null" after the prefix. Callers probably see a non-null, invalid URL rather than a missing image.

I'll add a guard just before that final return. If img is null or already starts with "http" or "HTTP", return it as is. Only bare relative paths still get the prefix. The "|" branch stays untouched, and so does the all-empty-pieces fallback, because that value has no http prefix and still gets the prefix. I'm reusing the same two case checks the existing condition uses rather than doing case-insensitive matching, to stay consistent. That means a mixed-case "Http" value would still get prefixed. I'll update the doc comment to match. Callers that expect getImg never to return null probably need a look. Tests should cover null, a full http URL, an uppercase HTTP URL, a plain relative path, a "|a.jpg|b.jpg" value, and an all-empty "|" value.